Feed cards are about to show a post's official hashtags, but the feed list context gives card views no way to respond when one of those hashtags is tapped. A tap should open that hashtag's detail page. It should carry the place the tap came from and the page's tracking parameters, so that hashtag traffic from the feed can be attributed. Cards also need a plain entry point for their more icon that opens the usual action panel.

Today FeedListContext has handlePopIconClick. It wraps the article in an ArticleItem with empty strings and a zero id, then forwards to onActionClick with the anchor view and the DetailActionParam entrance. The interface has nothing for hashtags. Article is gaining a babeOfficialForumList of HashtagDetail for the hashtags under a card, so card views need a callback to invoke on tap. I want that callback to be a default method on the interface. Then every implementer gets working behavior without changes, and a screen that needs something different can still override it. The more-icon entry, handleAction, just delegates to handlePopIconClick. That way the new card code and the existing pop icon go through one path. Entrances by cell type probably come from the new StatEvents.MoreAction constants.

onHashtagClick routes to "//topbuzz/hashtag_detail" using AppHolder.context, since the interface has no context of its own. It passes the hashtag id as forum_id and clickBy as topic_click_by, and merges eventParamHelper.writeTo(null) so the page's tracking params travel along. The item parameter is unused for now but kept so overrides can use it. Cards may hold empty slots, so logHashtagClick takes a nullable hashtag and does nothing when it is null. Impressions live separately in HashtagEventHelper.logHashtagShow, which also skips a null hashtag. A test should check that a tap opens the route with forum_id and topic_click_by set, that the helper params are included, and that a null hashtag opens nothing.